The shared composable captions in `ComposableSingletonsAzimuthActivity` are reachable only through opaque backtick identifiers such as `lambda$633332470` and `lambda$-532696453`. Nobody can tell from a call site which caption or empty-list note is meant without opening the object and reading the Russian text. Give these values readable names that say what each one shows (button label, dialog title, empty-list item, icon), so the screen code is easier to read, review and change. The text, colours, sizes, icon and receiver types must stay exactly as they are.

`ComposableSingletonsAzimuthActivity` holds a set of internal composable values that take no inputs, so one instance serves every caller. Each value is a short lambda: a `Text` with a fixed Russian caption under a `RowScope` receiver for button content, a plain `() -> Unit` for dialog titles and bodies, a `LazyItemScope` lambda for muted empty-list notes, a `ColumnScope` text for the leaderboard placeholder, and one fixed 24 dp back icon built from `R.drawable.az_profile_back`. All of them are named with backtick-quoted identifiers made of `lambda$` and a signed number. Where the numbers come from is unclear, and they carry no meaning. A reader sees `lambda$1050224714` and has to look it up to learn that it is the leaderboard placeholder panel.

What is needed is plain naming. I want each name to state the role as well as the content, because the receiver type already tells the caller where the value fits. So the `RowScope` captions become `...ButtonLabel` (`understoodButtonLabel`, `backButtonLabel`, `allButtonLabel`, `deleteButtonLabel`, `cancelButtonLabel`, `setUpButtonLabel`, `ignoreButtonLabel`, `resetDraftButtonLabel`). The `LazyItemScope` notes become `empty...Item`, and the dialog texts become `deleteOperationDialogTitle`, `shiftTotalsNote` and `checkDataText`. The icon becomes `backIcon`. The one value that is used inside this object changes as well. The `Panel` inside the leaderboard item calls the `ColumnScope` text, so that call moves to `leaderboardPlaceholderText` at the same time the item becomes `leaderboardPlaceholderItem`.

I could instead fold these into inline lambdas at their call sites, or gather the strings into resources. Both change behaviour or structure: inlining gives up the single shared instance that the doc comment describes, and moving to resources touches localisation. A rename keeps every type, receiver, string, colour and font size exactly as it is, so the risk stays small and the review is easy.

Two values I leave under their current names: `lambda$-1310743872` and `lambda$1011755831`. The comment says they repeat a caption from the pair above as separate instances, and at least the second shows "Не учитывать" again. Any descriptive name for them would nearly collide with `ignoreButtonLabel`. Whether they should be merged into one shared value or kept apart is a separate question, and it needs a look at where each is used. Forcing names on them now would either hide the duplication or pretend they differ.

The main risk is references outside this object. These are `internal` vals, so other code in the module probably calls them by their old backtick names. Every such call site still needs checking and updating, or the build breaks. Inside the object, the only cross-reference I know of is the `Panel` call, and that one is handled. The doc comments still read correctly after the rename: the "captions below" note, the `ColumnScope` receiver note and the back-icon note all describe the values rather than their names.

No runtime behaviour should change, so compiling the module is the main check. Beyond that, a screenshot or UI test over the affected screens would show that every button, dialog and empty-list note still shows the same text and styling. The cases to cover are the muted empty-list items, the 24 sp leaderboard placeholder inside its `Panel`, and the back icon with its "Назад" content description.